CampaignListBinder, like several other load-more bind listeners, implements an Epoxy interface under an unclear name, L_2. That hides its role as the model-bound callback. It should refer to that callback by its descriptive name, OnModelBoundListener, so readers can follow the binding code. The bind behaviour must not change.

CampaignListBinder implements L_2 parameterised on LoadMoreViewHolder_ and LoadMoreHolder. It overrides b(holder, model), which LoadMoreViewHolder_ calls from handlePostBind after a bind. The generated model now types its boundListener field and its setBoundListener parameter as OnModelBoundListener. So this class has to name the same interface, or it will probably no longer fit what setBoundListener accepts. The fix is to swap the import and the supertype and keep the generic arguments, the item field and the b override exactly as they are. The class comment about the cast and reading the url at bind time still holds.

The generic argument order here is model first, then holder. LoadMoreBindListener uses the opposite order, so the interface's declared parameter order still needs a check. I am not touching it here. Other files get the same swap, including RegisteredLazBindCallback, DonationItemClickHandler, ZenlavioInfoItemBinder and UpdateLoadMoreEpoxyModel. A test should set this binder on a LoadMoreViewHolder_ and confirm that handlePostBind calls b with the holder and the model.